The personality settings screen (个性设置) no longer compiles against the renamed base and helper APIs the rest of the app now uses. The title helper, the reminder-switch preference, the ringtone preference, the selected flag on the ringtone model, and the launchers for the reminder manager and widget screens all have new names. The screen should build and behave as before. It should restore the reminder switch without writing it back, mark and label the stored ringtone, save a newly picked ringtone and play a preview, and open the two sub-screens. This matters because the screen is otherwise broken in the build.

Right now the activity calls setPageTitle for its title. It reads UserStore.isAddNoticeEnabled and UserStore.remindVoice as Kotlin properties and assigns UserStore.addNoticeSaved and UserStore.remindVoice. It toggles a `selected` property on PersonalizationSingleSelectedModel and opens RemindManagerActivity and WidgetActivity through `launch`. The other screens being moved over (PTPActivity, ImportIntroduceActivity, the new SettingActivity) now call setTitleText. That tells me the base class exposes setTitleText. UserStore is probably a Java class with getter and setter methods, not Kotlin properties. I still need to check that the exact method names are isAddNoticeEnabled(), getRemindVoice(), setRemindVoice and setAddNoticeSaved, and that the model's flag is isSelected.

I'll rename the call sites and leave the logic alone. I could add Kotlin extension properties on UserStore to keep the old syntax, but that would hide the real API and duplicate it. Matching the call style of the other migrated screens is simpler. The order in initData stays as it is: isChecked is set before RemindSwitchListener is attached, so restoring the switch doesn't write to UserStore. The ringtone lookup still compares filename with the stored value. If nothing matches, no entry is marked and tv_ringtone keeps its layout text. In the select listener, every flag is cleared before list[index] is set, so exactly one entry ends up selected.

Outside this file, RemindManagerActivity and WidgetActivity need to expose a `start(context)` entry point. I'll confirm that rather than assume it. A useful test opens the screen with a stored ringtone and checks three things. First, that entry is the only one flagged and its name is shown. Second, restoring the switch doesn't call setAddNoticeSaved, while toggling it does. Third, picking another ringtone saves its filename and moves the single selected flag to that entry.